The click listener for the cards view guards its captured view with a null check called through the unclear name `Intrinsics.w`. Readers cannot tell what the guard does. It should use the standard, descriptive null-check name, matching the other listeners in the project, so the code is easier to read and maintain.

Today `CardsViewClickListener.onClick` switches on `action`. Case 0 sends `CardsView.Event.AddNewCard.INSTANCE` and every other value sends `Close.INSTANCE`. Before dispatching, each branch calls `Intrinsics.w(cardsViewImpl, "this$0")`. The call is probably a parameter null check, but the one-letter name hides that. I rename both calls to `Intrinsics.checkNotNullParameter` with the same arguments. Dispatch stays the same, and so does the fallback that sends Close for any unknown action.

The same rename runs across the codebase in other listeners, consumers, runnables and providers, so this file follows suit rather than gaining a local wrapper or having the check dropped. The check still runs first in each branch. I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project links against, and that no call sites to `w` are left over. A test should pin down that action 0 sends AddNewCard and any other value sends Close.